The code has redundant casts and wrappers that add noise and set off lint warnings. MeFragment casts View lookups to View and wraps a string literal in String.valueOf just to take its length. Similar redundant casts appear on Bundle.getString, JSON keys().next() and JSONArray.getJSONObject results in several activities. This clutter should be removed with no change in behaviour.

In MeFragment, v_line1 and v_line2 are assigned from view.findViewById with an explicit (View) cast. For a field typed as View that cast adds nothing, and on newer SDKs findViewById is generic, so it is doubly redundant. The span setup for the phone number computes its end index with String.valueOf("400-555-0100").length(). String.valueOf of a String literal just gives back the same string, so calling length() on the literal directly gives the same end offset for both the ClickableSpan and the ForegroundColorSpan. The RelativeLayout casts stay as they are, because they narrow the type.

The same cleanup goes through the other activities: a (String) cast on extras.getString, a (JSONObject) cast on resultList.getJSONObject(i), and a (String) cast on jsonObject.keys().next(). That last one only compiles without the cast if keys() returns an Iterator<String>. I believe it does in the JSON library used here, but the build will confirm it. Nothing changes at runtime, so no new test is needed. A clean compile, a lint pass, and a manual check that the phone span still fully covers the number text should be enough.